On the purchase order form, picking a vendor opens a vendor search screen rather than the vendor list used as a picker. Picking items opens the product search without telling it this is a purchase order or which vendor is chosen. The vendor pick and the item picks should work as they do when a purchase order is opened elsewhere. Picked products should be added to the order's lines while the search stays open, so several items can be added in one pass.

Today `selectVendor()` fires `selectVendorEvent` with a plain intent to `VendorSearchActivity`. `selectProduct` sends `SalesProductSearchActivity` only the `INTENT_KEY_SALES_SELECT_PRODUCT` selection, which holds the transaction date and the current product list. The vendor picker probably does not answer with the result the form reads. The product search has no idea it is serving a purchase order, so it probably acts as it does for sales.

For the vendor, I open `VendorActivity` from the vendor list package instead, with `EXTRA_FROM_MENU` set to false. As far as I understand, that puts it in picker mode, where it answers with result code 2002 and the `VendorModel` the form already takes. That is better than changing what `VendorSearchActivity` returns. I still need to confirm that the form's result handler matches 2002 and reads the model the same way. For products, I keep the existing selection extra and add `EXTRA_FROM_PURCHASE_ORDER` as true and `EXTRA_VENDOR_ID` from `vendorState.value?.id`. That matches how `PurchaseOrderInputAction` appears to open the search. The vendor id may be null if no vendor is set, but the form refuses an item before a vendor, so in practice it should be present.

The Robolectric test should drive the real screens instead of handing back canned picker results. It should tap a vendor row in `VendorActivity`, tap two products in the search, and type a quantity and price for each in `SalesProductInputActivity`. Then it saves and asserts the saved lines, the total, and that the success screen opens. It should also keep the check that an item before a vendor is refused.